On the profile weight history screen, the line chart's left Y-axis labels look wrong. With a single stored weight of 70 kg, the axis spans about 66.5 to 73.5 kg, but the labels come out as long decimal numbers, and the widest one does not fit in the space to the left of the plot, so it gets clipped. The labels should be short, with whole numbers when the step between them allows, and the chart should leave enough room on the left for the widest label. As it is, the one visual summary of a user's weight trend is hard to read.

The weight history screen is a RecyclerView, profile_weight_list, whose first row holds a LineChart (weight_chart), followed by one row per stored weight. The chart setup lives in the screen's fragment or the chart row's binding, which still needs a look. It probably uses MPAndroidChart's default left-axis formatting. With one point at 70 kg, the library pads the range to roughly 66.5–73.5, and with three labels 3.5 apart the default formatter prints decimals. The left offset is computed before the text is known, or is fixed in configuration, so the top label can overflow contentLeft and be cut off.

The fix belongs in the chart configuration. I want a value formatter on the left YAxis whose precision follows the label spacing: whole numbers when labels are at least one unit apart, one decimal only when finer steps need it. Then the top label reads "74" instead of something like "73.5". I would rather not hard-code a wider left offset. A fixed pixel value that fits "74" would break for heavier users or a different text size. Letting the chart measure the formatted labels itself, or setting a minimum offset from the measured label width, handles both. The label count on the axis should probably be set explicitly so the spacing stays predictable.

Edge cases matter. With one weight, the range is synthetic padding around a single value. If weights span a narrow range, the steps fall below one, and rounding to whole numbers would give repeated labels like "70, 70, 71". That case must keep a decimal. Negative or zero weights should not occur, but the formatter should not crash on them. Locale decimal separators are another possible concern for any decimal output.

For testing, I first pull the setup of the existing addedWeightIsSavedWithTheHistory test into a shared helper. That helper builds the profile with height 170 and weight 70, stores one weight three days back, waits for the adapter to report two items, and returns the activity. The existing test then reuses it and looks the list up itself. The new test lays the decor view out at 1080×1920 and draws the chart onto a bitmap-backed Canvas, so that axis values and the viewport are computed. It then checks two things. First, getFormattedLabel at getAxisMaximum returns exactly "74". Second, contentLeft of the viewport handler is larger than the width of that label, measured with a Paint set to the axis text size and typeface. Together these pin down both sides of the complaint: short labels and enough room to draw them.

The file's class comment should now describe the chart behaviour too. The test needs imports for Bitmap, Canvas, Paint, View, LineChart and YAxis.